In the demo routine of HMMfitEM, the local variable that holds the soft evidence matrix is oddly capitalised as "eVidence", which reads like a typo and breaks normal lowerCamelCase naming. Rename it so the code is easier to read and maintain.

The demo code trains the model with emAlgo and prints it. It then builds an HMMmap from the fitted A, Pi, Mu and Sigma plus the data, and takes softEvidence into a DoubleMatrix2D. It exponentiates that matrix in place with DoubleFunctions.exp, passes it to viteri_path, and prints the decoded states. The local name "eVidence" has a stray capital V. It is unclear why, and it looks like a typing slip rather than a meaningful name.

I'll rename it to plain "evidence" at its declaration and at its two uses, the assign call and the viteri_path argument. The variable is local to this method, so nothing outside it needs to change, and the behaviour stays identical. I'm not renaming viteri_path here, even though it also looks misspelt, because that is a method other code probably calls and would need wider changes. No new test is needed beyond confirming that the class still compiles and the demo output is unchanged.